Photos saved through BitmapSaver go to a hard-coded "HeartAndCrown" folder under the public DCIM directory. Other screens use AppConfig.appFolderPath, so photos saved this way probably do not appear in the library. Saved images should land in the app folder every other screen uses.

Right now prepare() builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus a literal "HeartAndCrown". The Javadoc claims this is the same folder as AppConfig.appFolderPath, but nothing enforces that. If the configured path differs, saves probably end up where the library scan never looks. Under Robolectric, where the folder path is fixed once per JVM, that gap probably makes the saved file invisible. The simplest fix is to stop duplicating the path and build the File directly from AppConfig.appFolderPath. Then there is one source of truth, the Environment import goes away, and the Javadoc is corrected.

The file naming stays as "IMG_" plus currentTimeMillis plus ".jpg". prepare() does not create the directory itself. The camera test makes the folder before starting the screen, as home's openCamera is described as doing. Whether the write path in BitmapSaver creates the folder when it is missing still needs a look. The media-scanner call is unchanged. Tests should save through the camera screen and check that the file appears in AppConfig.appFolderPath and in the library listing, newest first.